The toast plugin's dismiss and setProgress actions never report back to JavaScript, so the page's success and error callbacks never fire for them. Worse, setProgress checks for an existing toast on the plugin thread, so a call made right after show can be silently refused before the toast exists. Calls should always get an answer, and calls with no toast should get a clear refusal.

Right now the dismiss branch runs its work on the UI thread and returns true, but it never calls the callback context, so the page hears nothing. The setProgress branch is worse. It reads _toast on the plugin thread before posting anything. The show action probably sets _toast in its own runOnUiThread block, so a setProgress issued just after show can see null, return false and leave the JS callback silent. Apart from that race, the only answer the page ever gets for setProgress is the bare true or false return value.

I'll move the null check inside the UI-thread Runnable. It then runs after any show queued before it. When _toast is still null I send a PluginResult with INVALID_ACTION, which is the same status a refused call produces. The action itself always returns true now. Both dismiss and setProgress call callbackContext.success() once the work is done. Exactly 100 still dismisses the toast, and values above 100 still do not. I still parse the argument with args.getInt(0) before posting, so bad JSON still throws on the calling thread. PluginResult needs importing. The existing test asserted that setProgress with no toast returns false, so it has to change: it should call setProgress and check that the callback result's status is INVALID_ACTION.